View models across the app use different names for the same "emit a one-off side effect" helper: emitEffect, sendSideEffect and viewSideEffect appear alongside setEffect. They also differ in how handleEvent casts the incoming event and dispatches on it. This makes the code harder to read and review. All of them should use setEffect and follow one handleEvent shape, with no change to behaviour.

StrideIntroViewModel currently casts inside the `when` subject (`when (event as StrideIntroContract.ViewEvent)`) and emits its navigation effects through emitEffect. Other view models do the same job with sendSideEffect or viewSideEffect. Some, like ShoutOutsViewModel, make handleEvent an expression body. The codebase already uses setEffect in places, so I'm standardising on that name rather than picking one of the other variants.

I'm also moving the cast to a standalone statement, `event as StrideIntroContract.ViewEvent`, followed by `when (event)`. This gives every view model the same block-bodied shape and keeps the branches reading `event` as the narrowed type. Then future branches can use subclass properties, such as selectedIndex in the county screen, the same way everywhere. The mapping stays one-to-one: Back, NavigateToDataEntry and NavigateToPartnerScreen are emitted exactly as before. The analytics calls keep their order before the NavigateToDataEntry and NavigateToPartnerScreen effects. The other helper names probably need checking for remaining callers, or removal from the base class, once everything is migrated. Existing tests should still pass: each event produces the same effect, and an event of the wrong type still fails the cast.